Game-day card types are passed around as bare integers, such as 7 for the loyalty/access-pass card, 5 for delivery, 4 for pickup and 13 for the no-food fallback. Calls like showGameDayPanel(6) in the header bar's widget command handling say nothing about which card they open, and they are easy to get wrong. Every place that picks a card type should name the card it means, so the code reads clearly and the numbers stay consistent across the app.

In the header bar's command handler, each widget command opens a game-day card by number. LOYALTY calls mainPanel.showGameDayPanel(7) and TICKETS calls 6. PARKING calls 9. ORDERS passes 5 with the first delivery order, or 4 with the first pickup order, and falls back to 13 when there is neither. The same integers turn up in CoreServiceImpl's switches that map a card type to its view or back-view class, in MainPanel's fallback from 4/5 to 13, and in the super calls of each card constructor. Nothing ties these literals together, so a typo would send a command to the wrong card without any error.

I'm using the named int constants in Card.Type from the gameday cards package. Values like Card.Type.AccessPass, Delivery, Pickup, NoFood, Ticket and Parking can be used in switch case labels, so the signatures of showGameDayPanel, createBackView and the card base classes stay int-based. An enum would have forced changes to all of them and to anything that reads a card type from JSON. Each constant must carry exactly the number it replaces, or the header commands will route to different cards. Some names differ from the view classes: 7 is AccessPass, even though the view is C07LoyaltyCardView, and 13 is NoFood.

In this file I only need to import Card and swap the literals. The precedence between delivery and pickup, and the NoFood fallback, stay as they are. The other card classes and switches change the same way. A test should check that each header command opens the same card type number as before, including the ORDERS branches.